Deleting selected reward or discount rule rows from a stored rule string is implemented separately in PlanView, Plan4DiscountWizardPage and Plan4RewardWizardPage, each with its own copy of the same tricky string manipulation. That duplication makes the logic easy to get out of step. We want one shared way to remove a row's rule from the string, behaving exactly as today in all these places.

Right now each of the four delete loops (reward and discount in PlanView, plus one in each wizard page) does the same thing. It splits the row text on the first '-' to drop the sequence prefix, wraps the rest in '#' on both sides, and runs replaceFirst with a Pattern.quote'd literal. It runs this against the stored string with a '#' prepended, then strips that leading '#' again. Adding the '#' on both sides means only a whole entry matches, never part of a longer one. Only the first occurrence goes, and quoting keeps '*' and '.' from being read as regex. The subtlety is exactly why four copies are risky.

I'll move this into PlanUtil as a static helper taking the original string and the row text. PlanUtil already holds the rule-string parsing (getRuleArrayByOrgStr produces the rows), and the wizard pages already import it, so it is the natural home. The body stays identical, so behaviour is unchanged. That includes a row without any '-', which still throws on index 1 as before. Each caller drops its Pattern import and PlanUtil gains it. PlanView's import list probably needs a check that PlanUtil is imported. The surrounding save-once logic is untouched. A test should pin that "1-50-*-2-0.5" removes only the complete "50-*-2-0.5#" entry, whether it is first or in the middle. It should also check that an entry like "150-*-2-0.5#" survives, and that duplicate entries lose just one copy.